When PlayerView rebuilds its united player, either from the layout or in code, it should only throw away the container's old children before adding the new player view. It should have no other effect on the container, so both build paths behave alike and are easy to follow.

PlayerView has two paths that call ViewUtils2.prepareContainer(this) before putting a fresh player into itself. The first runs after the null check on the incoming view and inflates vv_player_united_player_layout. The second, initUnitedPlayer, sets setForceUseSurfaceView from mIsSurfaceView and then constructs a UnitedPlayerView with the player_united_player_view id. The name prepareContainer does not say what it does to the FrameLayout. All these paths need is for the previous children to go, so that findViewById returns the new player and not a stale one with the same id. A helper named for exactly that, removeAllViews, states the intent. I stay with the ViewUtils2 helper rather than calling this.removeAllViews() directly, to keep the call style the same.

I still need to check that ViewUtils2 provides removeAllViews. I also need to check whether prepareContainer did anything else these paths rely on, such as layout mode or night-mode handling, and whether other callers still use it. A test should call initUnitedPlayer twice and check that exactly one child carries the player id. It should also check that the inflate path, run after the code path, leaves only the inflated player.